The ValbeRex stats screen draws its two icons through helpers with unclear short names (h0_2 and a_2.a_3.a). This makes the code hard to read and out of step with the other screens, which are moving to the standard Compose material icon API. I want these icon calls to use that API directly, so the code is readable and consistent across screens. Each icon should look and behave exactly as it does today.

Two composable lambdas in StatsComposables each draw one icon. The lambda traced at ValbeRexScreen.kt:139 passes k_2.a(a_2.a_3.a) to h0_2.b. The one traced at line 126 passes W.a_2.a(a_2.a_3.a). Both use an empty content description, a null modifier, the tint from CDColors.getIconTint, and the trailing arguments 48 and 4. The only problem is naming. The icon composable sits behind U.h0_2, and the icon-set receiver is a_2.a_3.a. As I read it, that receiver is probably the Filled icon set. The other screens I'm touching treat it that way: they map a_2.a_3.a to Icons.Filled.INSTANCE and a_2.b_2.a to Icons.Outlined.INSTANCE.

I will swap the imports for androidx.compose.material.IconKt and androidx.compose.material.icons.Icons, and pass Icons.Filled.INSTANCE to the vector builders. I'll keep the member name b on IconKt. Renaming it belongs in a separate step, so I'm only changing the owner and the receiver here.

W.a_2 is already written fully qualified, so dropping the V.a_2 import causes no name clash. k_2 keeps its import. The description, tint and the 48 and 4 arguments stay exactly as they are, so the icons should render the same. The same swap is needed in the Telvolio, head-to-head, challenge list, newsletter and WordGym composables. I still need to check for any other U.h0_2 or V.a_2 callers. A test should confirm the build compiles, and that both icons still render with an empty description and the icon tint.